The live-preparation manager's public methods have names that don't match what they do, and callers get misled. `release()` actually switches the camera. `getTitle()`, `getDescription()` and `getCapacity()` return the session's sn, stream URL and session id. `isPreviewing()` reports whether the front camera is active. Its session field is also called `watermark`. The prepare-live screen reads all of these to build the live parameters, so the misleading names invite misuse. I want names that say what each call returns or does, with behaviour unchanged.

Today `PrepareLiveManager` holds a `RecorderSession` in a field named `watermark` and delegates to it. `createSession()` checks `consumeReadyFlag()` and creates the recorder. `isReadyToLive()` checks the sn and session id. Three getters named `getTitle`, `getDescription` and `getCapacity` pass through the session's sn, stream URL and session id. `release()` calls `preview.switchCamera()`, and `isPreviewing()` returns `preview.isFrontCamera()`. None of these names describe the value or action, and `release()` sits right after a method that really does release the camera, which makes it dangerous to call by mistake.

The fix is purely a rename. The field becomes `session`, and each accessor is named after what it delegates to: `getSn`, `getStreamUrl`, `getSessionId`, `switchCamera`, `isFrontCamera`. I'm keeping the delegation one-to-one rather than adding new logic or merging the getters into a single value object. That keeps behaviour identical and the change easy to review. The `watermark` name is probably also confusing next to the real `params.watermark` field, which is a location string.

The fragment must follow. Its `toggleMask()` handler on `img_mask` only switches the camera, so it becomes `switchCamera()` and calls the renamed method. The `LiveParams` construction reads the renamed getters. It still puts sn into `title`, session id into `bitrate`, stream URL into `extra` and front-camera state into `portrait`. Those mappings look odd, but I'm leaving them unchanged here. Other callers of the old names still need a search. A test should confirm that each renamed method returns the same session value and that `switchCamera()` toggles the camera rather than releasing it.